The font-selection fields in GameCanvas have names that hide what they hold. `selectedIndex` is the index of the font whose line height best fits the small target. `nearestIndex` is the index that best fits the large target. That makes the font-picking logic and its callers, such as the message box sizing in GameCanvas2, hard to read and easy to misuse. The two fields should be named for their roles, and behaviour should not change.

The font setup loops over the candidate fonts. For each one it compares `lineHeights[i]` with `targetLineHeights[0]` and `targetLineHeights[1]`, keeping the closest index for each target. The result for the small target goes into `selectedIndex` and the result for the large target into `nearestIndex`. If both land on the same font, the code steps the small index down when it is at least 1, and otherwise steps the large index up. If the large font's char width then exceeds `targetCharWidths[1]` by more than 2, the large index falls back to the small one. None of this fits the names: "selected" suggests a user choice, and "nearest" describes both results equally. I'm renaming them `smallFontIndex` and `largeFontIndex`. This is a pure rename and I'm not restructuring the logic. The collision and width-fallback rules stay as they are.

`selectedIndex` is public, so subclasses reference it. GameCanvas2's message setup reads it three times: once to set `i`, once in the comparison that picks from `MessageBox.messageBoxHeights`, and once to pass to `setBox`. Those uses must switch to the new name, and I still need to search the project for any other readers. `largeFontIndex` stays private. A check should confirm that both indices, and the resulting message box height, come out the same for a given set of font metrics as before the rename.